The VRS departure tests never check what happens when a live departure time has no BoardingActivity attribute. Feeds can leave it out, and such a departure should still count as boardable. A departure must not look unboardable just because the attribute is absent. This case needs test coverage so it keeps working.

In liveDeparturesKeepTheirScheduleApartAndTimetableOnesAreScheduleOnly, the live StopEvent currently gives both DepartureTime and DepartureTimeScheduled with BoardingActivity="true". The test asserts the parsed dates, the request contents and the line and direction. It never checks boardingPossible, so it does not exercise how a missing attribute is read. If the parser treated absence as false, or needed the attribute to be present, live departures from feeds that omit it would wrongly look unboardable. Nothing in this test would catch that.

I'll drop the attribute from the live DepartureTime and assert that live.departure!!.boardingPossible is true. I leave DepartureTimeScheduled unchanged. Reusing this fixture keeps the existing date assertions as a check that parsing the time still works without the attribute, and a new test would repeat the whole setup. I'm not changing production code here. Whether the parser already defaults to true still needs a look. If it doesn't, this test will fail until the default is fixed. The explicit BoardingActivity="false" case is not covered by this test, so it probably needs its own.